Cropping a page in the edit screen throws away unsaved work. After a crop is applied, every page's editor is rebuilt, so text or drawings added to other pages but not yet saved disappear. While the crop view is showing, the user can also swipe to another page, so the crop may end up applied to the wrong page or leave views in a mixed state. Applying a crop should reload only the cropped page and leave every other page's edits alone. Swiping should be blocked until the crop is applied or cancelled. A crop that produces no file should change nothing.

When crop mode starts, the current page's photoEditorView is hidden and its cropImageView is shown, but the pager still accepts swipes. The comment in the tool handler even says CROP does not lock paging. A swipe during a crop can therefore move currentImagePosition to another page while the crop view of the first page is still up. When the result arrives, onCropImageComplete clears photoEditors, photoEditorViews and cropImageViews and writes the result path into imagePaths at currentImagePosition. It then sets the adapter to null, sets imageLoaded to true, calls setupPager and restores currentItem. That tears down and recreates the editor of every page, which is why unsaved text on another page is lost. It also calls toString on result.a() without a check, so a crop that wrote no file would put a bogus path into imagePaths.

The rebuild is the cause. The fix is not to rebuild the pager more carefully but to stop rebuilding it. Only one page's image changes, so I replace its path and call notifyItemChanged on that position. I pass the cropped Uri as a payload so ViewPager2 keeps the same holder. The views stay at the indexes their editors expect, and all editors survive. A full notifyItemChanged without a payload could rebind into a new holder and break the index bookkeeping the lists rely on. The adapter's payload-aware bind has to reload the image from the Uri into the existing views. That probably lives with the adapter code and needs a look to confirm it does this without resetting the editor. If result.a() is null, I return early so the page stays as it was.

For paging, entering crop mode sets isUserInputEnabled to false. Exiting crop mode, through either cancel or done, restores it to pagingEnabled rather than forcing it on, so it still respects edit mode. closeEditMode currently re-enables input without condition. If edit mode is closed while a crop is showing, that would unlock swiping mid-crop. It needs to use pagingEnabled && !isCropping. I also update the comments that describe the old rebuild and the old "does not lock paging" behaviour.

Edge cases: BRUSH and the other drawing tools are still refused while isCropping. Done calls exitCropMode before saveCropToCache, so paging comes back before the async result lands. This is fine because currentImagePosition cannot have moved while input was locked, unless something else changes currentItem programmatically. That may be worth checking.

The test should use two pages. It adds unsaved text on page 0, moves to page 1 and enters crop. It asserts that page 1's crop view is visible, its photo view is invisible and pager input is disabled. Cancel should restore visibility and re-enable input. Then it applies a real crop. It waits until the cache directory holds one file and the same crop view instance reports a new size. It checks that the file is smaller than the 80 by 50 source, that the crop view matches the file's size, that page 1 is visible and that paging is enabled. Finally, page 0 must still show "Hello".